The request methods in this fund info activity each spell out the HTTP client type by its full package path every time they fetch a client from APIUtil. That covers the temporary token, coin point, fund base, fund detail, NAV list, and add/remove favorite requests. The repetition makes these short methods noisy and harder to scan, and it is out of step with how other types in the file are referenced. I want the client type referred to by its simple name throughout. Behaviour, endpoints and response handlers must stay exactly as they are.

Each request method in FundInfoActivity follows the same shape. It obtains a client from APIUtil.getClient(), declares the local variable with the fully qualified type com.loopj.android.http.AsyncHttpClient, and calls client.get with the activity as context, a URL built from a FinalVarible.API constant, and a handler. The handler is one of Account_gettemporarytoken, Account_sencoinpoint, Fund_getfundbase, Fund_getfunddetail, Fund_getfundnavinfos, Fund_removefavorite or Fund_addfavorite. The type is spelled in full at seven declaration sites. Nothing is functionally wrong; the issue is readability and consistency.

The cause is simply that AsyncHttpClient was never added to the import block. Every other type the file uses, such as the pull-to-refresh classes and the project's own helpers, is imported near the top. The fix is to add an import for com.loopj.android.http.AsyncHttpClient next to the other third-party imports, just before the com.zenrerex ones. Then each declaration can use the short name.

I considered two other options. One is to use var, but that depends on the Java language level, which I shouldn't assume for an Android project of this style. The other is to fold APIUtil.getClient() straight into the get call and drop the local. That would change more lines than needed and mix a stylistic refactor with structural edits to every method. An explicit import keeps each method shape identical and the change purely cosmetic.

The main thing to check is a name clash. If the file already imports, or declares as an inner class, another type named AsyncHttpClient, the new import would either fail to compile or quietly resolve to the wrong type. I need to scan the existing imports and the class body for that. The fully qualified form may have been used originally precisely to dodge such a clash, so this check matters. Any wildcard imports that could bring in a same-named class also need a look. I also need to leave the string formats untouched. The coin point URL is formatted with 5, data and token in that order, and the comment above it documents exactly that. The fund URLs take fund.getFundCode(), and those arguments stay as they are.

Other files in the project probably repeat the same fully qualified pattern around APIUtil.getClient(). For this file, every occurrence should switch so that no full-path declarations are left inconsistent. I should also make sure there are no other places in the file, beyond these seven methods, where the long form is used, for example in a field or a cast.

Testing here is mostly compilation. The build must succeed, with the import resolving to the loopj client that APIUtil.getClient() returns. If there are any instrumented or unit tests around these request methods, they should still pass unchanged. A quick manual check is to open a fund detail screen and confirm that base info, details and the NAV list load, and that toggling a favorite still works. That confirms the requests reach the same endpoints with the same handlers.